Several Robolectric test classes each carry their own copy of the same few lines. Those lines measure a RecyclerView at 1080 by 4000 pixels and lay it out, so that its rows exist as child views the test can read. The copies sit in DevotionFindTest, BookShelfTest, WebServiceTest and BookDownloadTest, and they have already started to differ slightly in signature. I want one shared way to lay out a list in tests, so the screen size and the behaviour are defined in one place and every test uses it.

Right now DevotionFindTest has a private laidOut(View root, int id). It finds the RecyclerView by id, measures it with EXACTLY specs of 1080 wide and 4000 tall, calls layout(0, 0, 1080, 4000) and returns it. WebServiceTest has a nearly identical helper that takes the RecyclerView directly. BookShelfTest wraps the same body around a fragment. BookDownloadTest writes the measure and layout calls inline. The copies exist because a RecyclerView under Robolectric has no child rows until something lays it out. Each test author solved that locally, and the signatures drifted apart.

TestSupport already holds shared test helpers such as idleUntil, so a static laidOut there is the natural home. Callers look up the view differently: some have a root plus an id, some have a fragment's view, some already have the list. So the helper takes the list view itself and does the measure, the layout and a cast to RecyclerView. Each call site then does its own findViewById. Taking a plain View means findViewById's generic return type fits straight in. The catch is that passing a non-RecyclerView fails with a ClassCastException at runtime rather than at compile time. For test code that is an acceptable, loud failure.

In DevotionFindTest I drop the private helper, import TestSupport, and rewrite the two call sites, one for devotion_recyclerView and one for find_recyclerView. The others change the same way. BookShelfTest's wrapper can stay but should delegate. The 1080×4000 dimensions must stay exactly the same so the assertions on row content and child counts, such as the expected four children in the find list, keep passing. No new test is needed. The existing suites already pin down that the shared helper produces the same rows as before.